The rainbow armor shows the wrong colours. The red and blue parts of each colour appear swapped on the boots, leggings, chestplate and helmet, so the cycle the player sees does not match the colour values the task computes. The armor should show the intended red, green and blue values, so the rainbow runs in the designed order and looks right.

Right now RainbowTask builds four leather armor pieces each tick, casts their meta to LeatherArmorMeta and dyes them with Color.fromBGR(r, g, b). That factory reads its first argument as blue and its third as red. Our variables are named and computed as r, g and b, so every piece ends up with red and blue swapped. Green stays correct, which is probably why the problem was not obvious at first. The fix is to call Color.fromRGB(r, g, b) on all four pieces so the arguments line up with their names. I would rather do that than swap the arguments and keep fromBGR, because that only hides the same mix-up again.

The four call sites are the same, so all four need the change. Otherwise one piece would stay out of step with the rest. The order matters and stays as it is: setItemMeta(meta) runs before addLore, because addLore reads the dyed meta back and puts the lore on top. Other call sites of fromBGR in the project may still need a look. A test should check that each armor piece's LeatherArmorMeta colour has getRed() equal to r and getBlue() equal to b for a known input.